Each model class reaches the v1 API on its own, repeating the same code: build the URL, send the request, dig the object or list out of "data", log and record failures. Users, roles and shifts now need to be listed, loaded, saved and deleted. Writing that plumbing again in every class means more copies that can drift apart. I want one shared behaviour in the model base class. Any model can delete itself by its endpoint and id, and saving picks create or update from whether the object has an id yet. A failed request should reach the caller as an exception on the response object.

SevenBase is the abstract parent of the models. It is Serializable and Comparable, knows its id and its model endpoint, and compares two models by id. It has no way to talk to the API. Each subclass that needs data has to call ZaldaRixAPI itself: build the URL with buildURL, call load with a method and params, then pull the object out of getRawResponseObject(). The v1 responses share a shape. "data" is either one object under a key such as "user", or an array of entries that each hold the object under that key. Because that shape is common, the handling belongs in the base class.

I'll put five pieces in SevenBase. The first is a small generic JSONParser interface, so each model can pass its own fromJSONObject as a method reference, for example SevenUser::fromJSONObject or SevenShift's new parser. loadList and loadOne are static and protected, since the subclasses' static all and load methods call them. saveFields is an instance method because it needs getId() and getModelEndpoint(). delete() is public because callers use it on a model directly. I considered a single generic fetch that returns the raw JSON for callers to parse. I decided against it because the per-entry skipping and the null-on-failure rules would then be copied again in every subclass.

The error handling has to be exact. In loadList, a JSONException on one entry is logged and that entry is skipped, so one malformed user does not empty the whole list. If the request itself throws, or "data" is missing, the exception goes on the response. The loaded objects are then whatever was parsed before the failure, which is an empty list when the request fails. loadOne sets the loaded object to null whenever the request or the parse fails. One subtlety is that rObj is replaced by the object that load returns, so a later parse failure is recorded on the real response. If load itself throws, the failure is recorded on the fresh placeholder instead. delete() sets this as the loaded object even when it fails, so the caller still knows which model the result is about.

saveFields treats an id that is null or below 1 as new. A new object is POSTed to the endpoint, and an existing one is PUT to endpoint/id. SevenShift declares its own id that hides the inherited one, but its getId override is what gets called, so the virtual call should still resolve correctly. That is worth confirming in a test.

Other code needs to change too. SevenUser gains all and search on top of loadList, SevenRole gains fromJSONObject and all, and SevenShift gains a v1 fromJSONObject. Any other model that wants list, save or delete needs a parser in the same style. delete() returns a raw SevenResponseObject. That matches how the loaded object is set, but callers may see unchecked warnings.

Tests should cover several cases against a stubbed ZaldaRixAPI. A list with one bad entry should return the rest. A request that fails should give an empty list with the exception set. loadOne should return null when the key is missing. saveFields should choose POST for ids null and 0 and PUT for a positive id, with the correct path. delete() should hit endpoint/id with DELETE. The android.util.Log calls probably need the unit-test setup to return default values, or the tests must run on a device.